In the payment request list, recycled rows keep old listeners. When a row is rebound to a different request, typing in the note field also writes into the notes of every request that row showed before. Toggling the favorite checkbox during binding can also fire a listener left over from an earlier request. Each row should only ever update the request it currently shows.

In PaymentRequestViewHolder's bind path, the note field gets a fresh NoteWatcher(paymentRequest) through addTextChangedListener on every bind. Nothing ever removes it. Because RecyclerView reuses holders, a recycled paymentRequestNoteValue builds up watchers, one per request it has shown. Each keystroke, and probably the setText during binding itself, pushes text into all those old requests' notes. The favorite checkbox addDestinationDepositsToFavorites has a similar risk: setting its checked state for the new item can trigger whatever OnCheckedChangeListener the previous bind left behind.

I want to keep a reference to the current watcher in a field so I can remove exactly that one. Just before binding the favorite check box, I'll clear the checkbox listener and remove the previous watcher. Then I'll store the new watcher when I add it. removeTextChangedListener with null on the first bind should be a harmless no-op on a TextView, but that's worth confirming for KilidEditText. Clearing everything with a new EditText isn't realistic. Checking paymentRequest identity inside the watcher would still leave listeners piling up. A test should bind one holder to two requests in turn, edit the note, and check that only the second request changes and the first request's note stays as it was.